Our logging and console-message code builds most of its text with long chains of `new StringBuffer(...).append(...).append(...).toString()`. These chains appear in the monitor listener manager, the program panel, the viewer factory, the tree model and the triggered purge/record classes. They are hard to read and hard to review. They also use a synchronized buffer for purely local work. I'd like these messages written in a plain, readable form throughout. Every message must keep exactly the same text as today, spacing included, so that anyone reading the console or matching on log output sees no difference.

Today each of these log calls allocates a `StringBuffer`, appends literals and values one by one, and calls `toString()` before handing the result to `Logger.debugToConsole`, `errorToConsole`, `infoToConsole`, `warnToConsole` or `cat.debug`. In the monitor listener manager this covers several messages: the register debug line, the two namespace-creation failure messages, the connect/is-not-unity/connect-failed messages and the three disconnect-failure messages. The same pattern also builds the full variable address in `computeFullAdress`. The buffers never escape the expression that creates them, so the locking `StringBuffer` does on every append buys nothing. The wrapping across lines also makes it hard to see what the final sentence actually says.

I'll use ordinary `+` concatenation. The compiler already turns that into an efficient builder, so there is no reason to keep building by hand. I'm not switching to `StringBuilder` chains: that fixes the synchronization point but leaves all the visual noise. I'm also avoiding `String.format` or a parameterized logging style. Either would mean checking format specifiers against every argument and could subtly change how values render. Concatenation converts each operand with `String.valueOf`, as `append(Object)` and `append(String)` do, so output stays identical. That includes `null` showing up as "null", and `e.getClass()` still printing as "class …".

The part that needs care is spacing. Several messages append a literal followed by a separate `" "`, and I'll fold those into single literals. "connect_failed" plus " " becomes "connect_failed ". The disconnect messages deserve a careful look: they append "disconnect_failed", then " ", then " => ". Folding those gives "disconnect_failed  => " with two spaces, and I'll keep both so the text doesn't change. Elsewhere I keep the separate `" "` pieces between localized strings from `Messages.getString` and `PlcProgramsResources.getString`. Those resources supply their own text, and I must not assume anything about trailing whitespace in them.

Operator precedence is the other thing to check. Every log-message concatenation here starts with a `String` operand, either a literal or a resource lookup. That holds even where later operands are non-strings, such as `e.getClass()`, `this.value` or `newValue.getQuality()`, so no numeric addition can creep in. In `computeFullAdress` both operands are strings, and the `toScope.endsWith(".")` branch logic stays as it is. The existing `Logger.isDebugActive()`, `isErrorActive()`, `isInfoActive()`, `isWarnActive()` and `cat.isDebugEnabled()` guards remain. Guarded messages are still only built when the level is enabled.

The same pattern repeats outside this class, so I'll apply it in the program panel, the viewer factory, the tree model, and the TriggeredPurge, TriggeredRecordMedia and TriggeredRecordFtp debug lines. There are probably more occurrences in the codebase, and a search for `new StringBuffer` should find them. That search should also tell apart the real uses where a buffer is built incrementally or passed around. Those should be left alone or considered separately, not forced into concatenation.

For tests, the valuable thing to pin down is that output text is unchanged. `computeFullAdress` is the one function here with a return value rather than a side effect. It needs three checks: a scope ending in "." gives scope plus name, a scope without it gets a dot inserted, and a null or empty scope returns the variable name alone. For the log messages, a test that captures console output for the connect-failure and disconnect-failure paths should assert the exact strings, including the double space in the disconnect message. A similar check on one of the namespace-failure messages, using stubbed resource strings, would cover the localized cases.